Search page titles are wrong when the search term itself contains encoded characters such as "&", "=", "+" or "%". The title should show exactly what the user typed, so reserved characters in the "qu" query value must survive and the term must not be cut short or garbled.

Right now the resolver percent-decodes the whole URL with URLDecoder before UrlQuerySanitizer parses it, then reads the "qu" value and calls toString on it. Decoding first turns an encoded "&" or "=" inside the search term into a real separator before parsing, so the query gets split in the wrong place and the title comes out truncated. An encoded "%" is also exposed early and can be decoded a second time. The fix is to hand the raw URL to parseUrl and let the sanitizer decode each value after splitting. ALL_OK keeps every character. getValue already returns a String, so the toString call goes away, and so does the URLDecoder import.

Still to check: whether getValue returns null when "qu" is missing and how the caller handles that. I also need to confirm that the sanitizer maps "+" to a space the way URLDecoder did. Tests should cover "qu" values with encoded "&", "=", "%25" and "+", plus non-ASCII UTF-8.